The settings test opens the settings page from the withdraw tab by tapping the view with id iv_avatar. That no longer fits how the tab is reached, or it leans on a view id where a visible word would do. The test should open settings the way a user would, through the tab's settings button by its label, and still land on SettingActivity.

Right now openSettingsFromWithdrawTab starts a fresh process and agrees to the prompt. It takes the new-user packet, switches to the withdraw tab, and closes the interstitial if one came. Then it taps "iv_avatar" and asserts that the top activity is SettingActivity. The related WithdrawMainFragment test is moving away from the avatar too: once logged in, it reaches settings through the "资料" arrow after the level. Other tests are also moving from ids and hand-built touches to the words a user sees, such as "关闭", "宝箱" and "红包". So here I tap "设置" instead. It is the entry a logged-out user on this tab probably reaches, and it reads like a user's step rather than a layout id.

Phone's text scan now skips views that are laid out to no size. Because of that, the "设置" label has to be on screen with a real size for the tap to find it. The assertion on SettingActivity stays as it is, and so does the doc comment's path, apart from naming the button. The test should pin that tapping "设置" opens SettingActivity.